The creator tab in the main screen lists nothing and cannot be opened. It should show the creators alongside the free-form AI painting and AI writing entries. Tapping a row should open the matching screen, so users can reach creation from the tab bar.

Today FragmentCreatorBindingImpl is a bare ViewDataBinding with no fields. Anything built on it has no typed handle to the list in fragment_creator, so a fragment can't attach an adapter without looking the view up itself. I am writing a CreatorFragment that sets an adapter on mDataBinding.rvCreator. It loads rows from CreatorDetailViewModel.getCreatorList() on first visibility. Clicks branch on creationKind. "painting" opens CreationPaintingActivity with creatorId and sortKey. "writing" opens CreationInfoActivity with sortType. Anything else opens CreatorDetailActivity with creatorId.

The other bindings in the project use root.findViewById. Here the layout's root probably is the RecyclerView itself, so I expose rvCreator as root cast to RecyclerView, marked @JvmField. If the layout ever gets wrapped, that cast will fail, so the layout needs a check. MainActivity's binding also needs a tvTabCreator field. A test should open the creator tab and check the four row names. It should then confirm each kind of row starts the right activity with the right extras.